In onCreate of MusicPlayer, two small style problems make the code read worse than it should. A method-local IntentFilter is named with the "m" prefix, which in this class marks fields such as mReceiver. findViewById's result is cast explicitly to TextView, which adds noise. This should be tidied with no change in behaviour.

In onCreate, the activity builds an IntentFilter for MusicService.STOP_ACTION in a local called mIntentFilter. It then registers mReceiver with that filter before it checks the launch command. The "m" prefix on a local is misleading next to the real field mReceiver, because a reader may think the filter is kept as a member. I'll rename it to intentFilter and update its one use in registerReceiver. The comment about registering before the play check still applies, and the order stays as it is.

Later, the play branch looks up R.id.key_filename with a (TextView) cast. findViewById is generic on newer API levels, so the cast is redundant there. Dropping it probably relies on the project compiling against API 26 or later, and I still need to check that. Neither change alters behaviour, so a test only needs to confirm that a play launch still starts the service and shows the filename, and that a stop broadcast still closes the screen.